Many screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(EditText)` or `(RelativeLayout)`. This includes the memo-editing activity and its two popups, for reminder time and repeat. The project's SDK level has a generic `findViewById`, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view lookups harder to scan. Remove the redundant casts across the app's activities and popups without changing what any screen does. The memo editor should keep working exactly as before.

In the memo editor's view setup, each view lookup except `rl_back` is cast by hand. This covers the title bar's `tv_titile_name` and `tv_right`, and the row containers `bwltime_line`, `bwltx_line`, `bwlcf_line`, `bwldd_line` and `bwlbz_line`. It also covers the text fields `bwl_tiem`, `bwl_chongfu` and `bwl_tixings`, and the `address`, `mrak` and `edit` inputs. The two popup builders do the same on `popupwindowview.findViewById`. The reminder popup covers `butixing` through `wutian`, and the repeat popup covers `buchongfu`, `nian`, `yue`, `zhou` and `tian`. The `rl_back` lookup above them already does without a cast, so the file is inconsistent.

Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as generic methods returning `T extends View`. The compiler infers `T` from the assignment target. For every lookup here, the target is either a typed local or an already-declared field. The explicit cast therefore adds nothing, and lint flags it as redundant. The fix is to drop the casts and let inference do the work. I could wrap lookups in a helper or switch to view binding. That is a much larger change, though, and would touch layouts and field declarations. Removing casts is the minimal, mechanical cleanup. I apply the same treatment to the other activities touched alongside, such as the login, registration, music, feedback and birthday screens, so the codebase ends up consistent.

Behavior stays the same. With a cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the compiler inserts a checkcast against the target type, so a mismatch fails the same way at the same line. No field types change. The inferred type is whatever the field is declared as, and that probably matches the old cast in every case, though I should confirm each field declaration compiles cleanly. The ordering comment in the reminder popup stays true and stays in place. `Check_ChongFu(check_id, index)` still runs after the repeat popup's lookups, just as before.

One edge case: inference only works when there is a target type. A chained call such as `((TextView) findViewById(...)).setText(...)` has no assignment target. Dropping that cast would infer `View`, which has no `setText`, so that cast must stay. A chained `setOnClickListener` is fine without a cast, because `View` declares it. That is why the login screen can lose the cast on its `rl_back` chain but keep it on the title `setText` chain. This file has no such chains, because every lookup is assigned first.

This also depends on `compileSdkVersion` being at least 26. The class extends plain `Activity` rather than `AppCompatActivity`, so the generic signature has to come from the platform SDK. The build configuration probably already meets that, but it still needs a look. Otherwise, the remaining files just need the same sweep, taking care not to remove casts that feed a chained call.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast lint warnings disappear. I should then open the memo editor and confirm it still works end to end. The title and right-hand text should show, each row should respond to taps, and the reminder and repeat popups should open with the right item highlighted on first open. That first-open highlight is the case the ordering comment guards against.